The recommend adapter for AV chat rooms no longer compiles against the current group header item layout and the shared image-loading helpers. The binding's views now go by different names, and the rounded-corner Glide helper has been renamed. The adapter should build again and keep behaving as before: the title, the message count and a 5dp rounded avatar are bound per item, and the same rounded backgrounds are applied to the row, the icon and the count badge. Recommended rooms should look exactly as they do today.

The adapter binds each AVChatRoomDetailBean through ItemGroupHeaderBindingBase. It sets groupTitle and messageCount on two text views and loads groupAvatar with the rounded-corner extension on requestManager at DensityUtils.dp2px(5f). In onCreateDefViewHolder it gives GradientDrawable backgrounds to the root container, the avatar and the count text. The binding now exposes itemRoot, ivIcon, tvTitle and tvSubtitle instead of container, avatar, titleText and countText. The helper is now called loadRoundedImage instead of loadRoundedCorners. So every reference here has to follow those names, and the import has to change too.

I could add aliases on the binding side or keep a forwarding loadRoundedCorners extension. That would leave two names for one thing, though, and other places are already moving to the new accessor style (the group chat fragment now calls getListener() rather than listener). Renaming at the call sites is cleaner. The mapping needs care: the count belongs in tvSubtitle, both where the text is set and where the translucent "#1c7c7c7c" badge background is applied, and the avatar load has to target ivIcon, the same view that gets the "#444444" 5dp background. The comment tying the 5dp load radius to that background stays accurate.

Colours, radii and data fields stay the same, so the rendered output should not change. I still need to check that loadRoundedImage takes the same (url, radius) arguments and returns a request that supports into(). I also need to check whether any other adapter still uses the old names. A test, or at least a quick run, should confirm that a recommend row shows the title, the count text and the rounded avatar, with all three backgrounds present.